The version screen's "check for the latest version" flow is unreliable. The shared event model it posts to is scoped to the hosting activity rather than the whole app, so app-level observers can miss the request. The check URL still uses an old host. Retry does not actually re-run the version check. Retry and the check flow should behave consistently across the app.

At the moment VersionFragment gets mEvent through getActivityScopeViewModel, so its SharedViewModel is a per-activity copy. Other fragments are moving to getAppViewModel, and a mixed setup would split events between instances. The click proxy sets hasMore and then calls setWebUrl with an app:// check_version URL on an outdated host. retry() goes through getController()?.retry(), which probably just reloads the page state instead of starting a new version check.

I will switch mEvent to getAppViewModel so it matches the sibling fragments, and point both setWebUrl calls at the current app host. I will make retry() call setUpdateFlagAndCheck(), probably the existing proxy helper that sets the flag and fires the check, rather than adding another path through the controller. The fragmentRef null-guard stays the same in the two check functions, but retry() no longer goes through it. A test should pin down that retry emits the check_version URL on the app-scoped model and sets hasMore as expected.